The keyboard focus handling in the LPEX source viewer widget copies the view into an extra final local just so the Shift+Tab listener can use it. The code should read the view directly, so it is simpler and Tab traversal keeps working unchanged.

Right now the constructor code hides the command line and lays out the window. It then declares `final LpexView view1 = view` only so the anonymous `LpexKeyListener` can capture it. On Tab, Ctrl sends focus forward through `tabHelper.traverse(SWT.TRAVERSE_TAB_NEXT)`. Otherwise it calls `view1.window().getParent().traverse(SWT.TRAVERSE_TAB_PREVIOUS)`, and either way it clears `event.doit`. The alias probably exists because `view` could not be captured directly under older Java rules. If `view` is effectively final, or is a field, the copy is just noise, so I'm dropping it and referring to `view` inside the listener.

First I need to confirm that `view` is not reassigned after the listener is registered. If it is a field, I also need to check whether anything replaces or nulls it later. In that case the listener would now read the current value at key-press time rather than the value at registration, and it could hit a disposed or null view. If `view` is a plain local, the compiler enforces this for me. A test should check that Shift+Tab from the editor moves focus to the previous control, that Ctrl+Tab moves it forward, and that the Tab key event is consumed in both cases.